The music screens talk to the event bus through single-letter calls (EventBus.a().a, .c, .d) that nobody can read or check against the library's documented API. Every register, unregister and post in the music rank activity and related screens should use the library's standard names. Event codes and behaviour must stay exactly the same.

In MuiscRankActivity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().c(this). The back button (onViewClicked) and onKeyDown for KEYCODE_BACK both post EventBusMessage(214) through EventBus.a().d. From how they are paired, I read a() as the default instance, a as register, c as unregister and d as post. Because the names are opaque, a reader cannot confirm that a register has its matching unregister. The fragments, adapters and CreateSheetActivity that change alongside use the same calls, so I am renaming across all of them together and not leaving a mix.

I plan to write getDefault().register, unregister and post, and to keep every message code and payload exactly as it is (214 here). A wrapper or helper would just add another layer of names, so I am not adding one. The code has to build against a bus library that exposes these standard names, and I still need to check that dependency. Any remaining a() call sites in files I have not opened also need checking. A test should confirm that pressing back on this screen still delivers message 214 to subscribers and that none are delivered after destroy.